The emoji background loader cannot reach the repository's recent, favorite and load-all queries directly. It goes through a set of static pass-through helpers on the repository. That indirection adds noise and API surface for no benefit. The loader should call those queries directly, with the same results for each mode.

Right now EmojiCallable.call() switches on mode. Mode 0 goes through EmojiRepository.runGetAllEmojiRecentFromDb, mode 1 through runGetListEmojiIconFavorite, and every other value through runLoadAllDataEmojiForApp. Each takes the repository as an argument, probably only to reach the private queryAllEmojiRecent, queryListEmojiIconFavorite and queryLoadAllDataEmojiForApp. Since the callable appears to live alongside the repository, I can make those three methods package-private and call them on this.repository. Then the static helpers can go, which means finding and updating any other callers.

The query methods declare throws Exception, so call() has to declare it too. Callable permits that. I still need to check whether the static helpers caught anything that callers now depend on. Per the repository's own comments, queryAllEmojiRecent already returns an empty list on failure and the load-all path returns true even when stages fail, so those paths should behave as before. A test should pin that mode 0, mode 1 and any other mode value each return the same results they did through the helpers.